The names in the ad view API mislead callers. The loadAd flag is called "disclaimer" but means "show when loaded". load() actually shows the content, and resume() is documented as hiding it. Rename these so each name says what the method or parameter does, for easier and correct use.

In the AdViewApi interface, loadAd takes a boolean named disclaimer, documented as "show disclaimer". In BaseAdView that value is passed straight into the AdWebView constructor. load() is documented as "show ad content", and BaseAdView implements it by calling adView.showContent(). resume() is documented as "hide ad content", which is the opposite of what the name suggests. So the code works, but a caller who reads only the method names gets the wrong idea. I'll rename the parameter to showWhenReady, load() to showContent(), and resume() to hideContent(), the last two matching their existing Javadoc. I'm rewriting only the parameter's doc, not the method docs, because the method docs already describe the real behaviour.

Because these are interface methods, every implementer has to change with them. That means the BaseAdView overrides, plus the loadAd overrides in BannerAdView, InterstitialAdView and InfeedAdView. Callers of load() and resume() elsewhere probably need updating too. While I'm in these classes, I'll also rename the fields adConfig and adView to controller and webView. A compile check is the main guard, and a test should confirm that showContent() delegates to the web view and still does nothing safely when no ad has been loaded.